In ModelUtil's field-copying loop, the reflected Field variable is misleadingly named `file`. This makes the code that walks the class hierarchy and copies each non-static field harder to read and review. The variable should be renamed so it says what it holds, with no change in behavior.

The loop climbs from the object's class toward Object and visits each declared field. It skips statics, records `isAccessible()`, forces access on, copies the value from `object` into `outputObject`, then restores the old accessibility. All of that works. One problem is that the loop variable is called `file`, which reads like a filesystem type and makes a reader stop and re-check what is being handled. I'll rename it to `field` everywhere it appears in the loop body and leave the logic alone.

The variable `isPrivate` is also misleading, because it actually holds the accessibility flag, not privacy. Renaming it too would widen the edit, so I'm limiting this pass to the loop variable. The name is local to the loop, so nothing outside it has to change. No new test is needed. The existing copy behavior, including inherited fields and restored accessibility, should still pass unchanged.